Across the app and its Robolectric tests, every findViewById result is still cast by hand to ListView, ImageView, TextView, SwipeRefreshLayout and so on. The SDK we build against lets findViewById infer the view type from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the lines that matter in the activities, fragments and tests. Please drop the unneeded casts everywhere findViewById is used, including in the forum and sidebar tests. Behaviour should not change, and all existing tests should still pass.

Each screen and test currently wraps findViewById in an explicit cast. In the forum test, for example, the swipe layout, the detail and comment list views, the detail photo, the post image in pickPhoto and the live list in liveList are all cast before use. The compile SDK is probably new enough for findViewById to be declared generic, returning T extends View. If so, when the call is assigned to a typed local or field, the compiler infers T and the cast adds nothing. That explains the IDE warnings and the clutter. The cast is the cause of the noise, not of any bug.

I'm only removing casts where the result goes straight into a typed declaration or field. That covers fields like mHolder.mTvDesc in CowNewsScreen's ViewHolder, where the call is split across two lines and still infers from the assignment target. Wherever a findViewById result is used in a chain with no target type, inference gives plain View. For ShadowDialog.getLatestDialog().findViewById(choice).performClick() that is fine, because performClick belongs to View. I'm also leaving alone the casts that have nothing to do with findViewById: the cast of the reflected mListener field to SwipeRefreshLayout.OnRefreshListener, the ForumDao casts on adapter items, and the ForumDao cast on getSerializableExtra. Those still need explicit casts because their sources return Object or Serializable. The locals captured by lambdas in Await.until stay declared final.

This is a sweep, not a single-file fix. NewsDetailActivity, ForumCommentActivity, ForumLiveFragment, ForumPostFragment, CowNewsScreen, CowSoundScreen, FullImageActivity and SidebarPagesTest all follow the same pattern, and other files probably do as well. I'll search the whole source tree for casts on findViewById so the style is consistent. I'll also confirm the minimum compile SDK in the build config before relying on the generic signature.

On testing, nothing new is needed, since runtime behaviour is identical and the erasure cast moves into the compiler. The existing Robolectric tests are the real check. The forum tests cover the swipe refresh, the comments and photo on the detail screen, the photo picker and the live list. The sidebar tests cover the products link, the sound list, the cow pictures grid and full image, and the news list. All of them must compile and pass unchanged, which shows the inferred types match the layouts.